Several test classes each carry their own private helper that finds a fragment of a given type in the main activity and returns its view. The copies differ only in the fragment type and the failure message. I want one shared way to get a page's view by fragment type, so these tests stop duplicating the lookup and stay consistent.

In ArticlesTest, favouritesPage walks main.getSupportFragmentManager().getFragments(). It returns the view of the first FavouriteNewsItemsFragment and throws an AssertionError reading "no favourites page" when there is none. MainScreenJobsTest has the same loop for SettingsTabFragment, and NewsSitesTest has it for NewsSitesFragment. OpeningScreensTest already has a generic version that takes a Class<? extends Fragment> and checks it with isInstance. Everything else is copy-paste.

I'll lift that generic version into the shared Sites test helper. There it will take a FragmentActivity, since it only needs getSupportFragmentManager. Each caller then passes its fragment class. I'll drop the per-class helpers and the now-unused android.support.v4.app.Fragment imports. The missing-page message becomes "no " plus the simple class name instead of the hand-written text, and that is fine for a test failure. The lookup still returns the first matching fragment and may return null if the fragment has no view yet, as before. The existing tests in all four classes should pass unchanged. They already cover finding each page.